The Wi-Fi wrapper interface gives several calls a trailing "2" (addNetwork2, enableNetwork2, startScan2, reconnect2, and others), which makes them differ from the real WifiManager names and reads as noise. The wrapper, the emulator, and every caller, including the emulator test, should use the plain WifiManager names.

Today WifiManagerApi marks addNetwork, removeNetwork, enableNetwork, getConfiguredNetworks, startScan and reconnect with a "2" suffix. A doc comment explains that these are the calls an implementation may change and the rest pass straight through. WifiManagerAdapter simply forwards each "2" method to the same-named WifiManager method. EmulatorWifiManager overrides them with its own behaviour. The suffix carries no compile-time meaning, so the distinction isn't worth the unfamiliar names. I'll rename them to match WifiManager and drop the comment rather than keep a naming convention nobody can enforce. Once the names match, the adapter reads as a plain pass-through.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move in step, or the build breaks: the adapter, the emulator, WifiConnector's connect, forget and release paths, and other users that I still need to grep for. In EmulatorTest, the scan, addNetwork and enableNetwork calls switch names. Its existing assertions on SSID, CONNECTED state and the observed access point should still pass unchanged. That covers the scan, addNetwork and enableNetwork paths, but not removeNetwork, reconnect or getConfiguredNetworks.